Marshalling a Protocol to XML fails with a ClassCastException whenever its differences list is an ordinary List and not one loaded from the database, such as a protocol built in memory. Such protocols should marshal their differences just like loaded ones.

Right now the marshal code, when differences is non-null, casts it straight to PersistentBag. That only works for lists Hibernate loaded from the database. Any other List throws, so a protocol built or edited in application code cannot be written out. The JiBX adapter method JiBX_consideration_protocol_binding_output_marshal_1_46 takes a PersistentBag, so I'd rather adapt the value here than change that generated-looking signature.

My plan is to keep the cast when differences already is a PersistentBag. Otherwise I wrap it with new PersistentBag(null, differences), a bag with no session that should count as initialized, so iterating it shouldn't try to lazy-load. I still need to check the adapter only reads the bag. Null still skips the element. A test should marshal one protocol with a plain ArrayList of differences and one with a loaded bag, check both produce the same "differences" element, and check an empty list gives an empty element.